The image picker fragment is full of casts that do nothing: the fragment cast to a listener type it already implements, a view lookup cast to AdView, and a selected-item lookup cast to SelectedApp. They clutter the code, raise lint warnings and hide which casts really matter. Clean these up, along with the same pattern in the history and buzz dialog fragments, without changing behaviour.

ImageFragment already implements PictureAdapter.SelectionListener, so casting ImageFragment.this to that type before assigning it to imageAdapter.selectionListener adds nothing. In createView, findViewById is generic and infers its return type from the target, so the adView field gets its AdView without the (AdView) cast. The delete loop casts imageAdapter.getSelectedItems().get(i) to SelectedApp. That is only redundant if getSelectedItems returns a list typed to SelectedApp, which is probably the case. I still need to check PictureAdapter before I drop that cast, because a raw or wider list type would stop it compiling.

I am only removing casts. I am not restructuring anything, so the delete loop keeps calling getSelectedItems() on every pass and still uses packageName as the file path. The generated bytecode should stay the same apart from the Void checkcasts that go away, because javac still inserts a checkcast for each generic findViewById and list lookup, and none of these ever fail here anyway. The same cleanup applies to the findViewById casts in the history fragments and BuzzDialogFragment, and to the Void casts in the onPostExecute overrides. There is no new behaviour to test. A clean build with the unchecked and redundant-cast lint checks passing is the real check, plus a quick run to confirm that selection, ad loading and file deletion still work.